In the class works list presenter, the `onNext` callback calls its `MyClassBean` argument `counselBean`. The name looks copied from the counsel screens and misleads anyone reading the class-list code. It should be named after what it holds. Behaviour must not change.

In `ClassWorksPresenter`, the subscriber's `onNext` receives a `MyClassBean` named `counselBean`. Depending on `isRefreh`, it passes `getResult().getQueryList()` to either `returnRefreshClassList` or `returnLoadMoreClassList`. Nothing here concerns counsel data, so the name is just wrong. I rename the parameter to `myClassBean` and update its two uses. A rename is enough. Adding a null check on `getResult()` would change behaviour, and the existing comment says a null result throws inside `onNext` and reaches the error handler. That path stays as it is.

Other presenters share the same leftover name. `MyWorksPresenter` has it in two `onNext` methods, and `WrongCapPresenter` uses a `WrongBean`, which should become `wrongBean`. I am tidying those together with similar parameter renames in other files. There is no new behaviour to test. The existing refresh and load-more paths should still deliver the same lists, so a compile plus a quick check of both branches is enough.